The MpItemAdapter and PdfAdapter constructors take their list of media items under misleading parameter names: videoItemList and mimageList. The lists hold general MediaItem objects, not only videos or images, and the fields they fill are named after media items. The parameters should say so, for readers and IDE hints.

Today the MpItemAdapter constructor takes a List<MediaItem> named videoItemList and stores it in the mediaItemList field. PdfAdapter takes the same type named mimageList and stores it in mediaItemListDb. Neither name matches the element type or the field it feeds, so anyone reading the constructor or a call-site hint is led to think the adapters are limited to videos or images. I'll rename both parameters to mediaItemList.

In MpItemAdapter the new parameter name shadows the field of the same name. The assignment therefore has to stay qualified as this.mediaItemList = mediaItemList, or it would assign the parameter to itself and leave the field null. PdfAdapter's field is mediaItemListDb, so there is no clash there. Java call sites pass arguments by position, so callers need no change. No behaviour changes, so no new test is needed beyond checking that the adapters still build and show their lists.